Station screens have shuffle and repeat indicators, but nothing checks what a listener sees when tapping them. Each tap should show a message naming the new mode. Shuffle should go on, then off. Repeat should go through the current track, all tracks, then off. The station tests should cover this sequence for every station, so a broken indicator is caught.

The test helper that drives a station activity can already perform a click on a view and then run the host. It can also read view text, but it has no way to report the toast each click shows. Tests need to tap a series of indicators and compare the messages with an expected sequence. I'll add a varargs method that clicks each id in turn and collects ShadowToast.getTextOfLatestToast() after each click. I'll also keep the tap sequence (shuffle twice, repeat three times) and the expected texts as a shared static array and list next to it. Then the generic stations test and the Radio 134887 test can use the same data without copying it.

Reading the latest toast after every click assumes each tap shows exactly one toast. If a tap shows none, the previous text would be read again and the mismatch would show in the comparison. The test should check the full ordered list of messages, so that the start mode and the wrap-around back to off are both fixed.